When a distance is turned into a display text, the text should show the distance as a localized string, with its number and unit formatted according to the user's settings and locale. Today the wrapped text hands back the unresolved text object instead. That breaks every place that shows a formatted distance. The wanted result is a text that resolves properly, with no change for negative distances.

Today `ResolvableText.toText()` wraps the text in a `Text.Combine` with no child parts, and the combining lambda just returns `this@toText`. The result is the raw `ResolvableText`, not a string for the current context, so `formatDistance(distance)` produces a `Text` whose value is never localized. The combining lambda now receives the context along with a second argument, which I ignore. I can build a formatter there the same way the context-taking `formatDistance` does: `AndroidResourceProvider(context, "nxt_")` plus `ClimuliSettingsResolver(context)`. Then I resolve the text with it.

Formatter creation currently sits inside `ComposeUtils`. I move it into a top-level `createFormatter` so this file and `MultiModeInvoker` share one entry point and neither reaches into a UI helper object. I also follow the renamed `ResolvableText` API: `resolve2` becomes `resolve`, `fromDistance` becomes `FromDistance`, and `EMPTY` becomes `Empty`. Negative distances still map to `Text.Empty` and `ResolvableText.Empty`. A test should check that `formatDistanceText(n).toText()` yields the same string as `formatDistance(context, n)`, and that a negative input gives the empty text.